On the pull-down list, if I drag the header past the release point and then drag back up to where I started before letting go, it still refreshes. Backing off should cancel the pull, as users expect, without changing how a fresh pull begins.

In the move handling, the header tracks the finger only when the list is at the top, the first child sits within SCROLL_Y of the list padding, and pullOffsetY is at least PULL_REFRESH_START_Y. The threshold makes sense for starting a pull, because it keeps tiny drags from moving the header. But it also applies once a pull is under way. When the finger comes back below the threshold, the whole block is skipped. The state probably stays at its release value, so lifting the finger still triggers a refresh. My fix keeps the threshold only while state is LV_NORMAL and lets every later move with the list at the top run through the switch. I don't want to drop the threshold entirely, because that would make small drags start a pull. I still need to check that the non-normal cases in the switch send the state back toward normal, and reset the header, when the offset falls to zero or below.

For the test, the pull helper should take a path of heights. Before the drag it should scroll the list until the first item sits exactly at the top. One test drags down past the release point and back to near the start, then checks that the header does not show "加载中...". A second, plain pull should still reload the list.